The video-file check in the scanner is tangled up in suspend-lambda plumbing: it can only be driven through a continuation and a set of unclearly named helper calls, and it cannot simply be called to get a yes-or-no answer. I want it to be an ordinary object that takes a path, the scanner and a MediaMetadataRetriever, and returns a Boolean when asked. Its decisions must not change: a listed extension counts as video without opening the file, and otherwise the reported MIME type decides. This makes the check readable, testable and easy to call from the rest of the scanning code.

Right now VideoFileProbe extends n6.i and implements t6.p_2. Its constructor takes an extra continuation and passes arity 2 to the parent. a() rebuilds the object around a new continuation, f() casts its arguments and calls j() with j6.k_2.a, and j() opens with I5.b_2.G(obj) before doing the real work. None of this plumbing has anything to do with deciding whether a path is video. The logic itself goes through helpers whose names say nothing: A6.k_2.f0 is the fallback when MimeTypeMap gives no extension, k6.c_2.I checks the scanner's videoExtensions field, and A6.k_2.X together with g0 asks whether the last path segment contains a dot.

I will make the class plain. The constructor loses the continuation, a() and f() go away, the body of j() becomes a public run() returning Boolean, and the result-check call at the top is dropped. The helpers get readable standard-library names. The fallback extension becomes the text after the last '.' with "" as the default. The extension lookup becomes ArraysKt.contains on scanner.getVideoExtensions(). The dot test becomes substringAfterLast(str, "/", str).contains("."), so a path with no slash is checked as a whole. I think these are equivalent to the current helpers, but f0 in particular deserves a careful look.

I could keep the suspend shape and only rename the helpers, but then callers would still need a continuation just to get a Boolean. Callers that currently build this with a continuation will have to construct it and call run() themselves, on a background thread, because the retriever does file I/O. MediaScanner needs to expose getVideoExtensions(). The audio probe gets the same treatment, and I need to keep its "del" exception, which the video side does not have. Tests should pin down four cases: a listed extension returns TRUE without calling setDataSource, an unlisted name whose last segment contains a dot is never opened, a name without a dot is probed, and only a "video/..." MIME type counts.